The product search screen in the leader EPP web view has three robustness problems. When a page load fails with an unknown error, the client reloads the same URL, and it keeps doing so without limit if the failure repeats, so the screen never settles. Tapping a download link crashes the activity when no app on the device can open it. Search text containing spaces, ampersands or non-ASCII characters such as Chinese breaks the query string. All three should degrade gracefully: one retry, then the error message; no crash on downloads; and the typed text reaches the server intact.

In the web view's onReceivedError, any code other than ERROR_UNKNOWN shows the inline error page and resets pageLevel to 1, while ERROR_UNKNOWN calls view.loadUrl(failingUrl). Nothing remembers that a retry already happened, so a URL that keeps failing with ERROR_UNKNOWN loops. I am keeping the retry but allowing it only once. I store the last retried URL in a field on the anonymous WebViewClient. If the same URL fails again with ERROR_UNKNOWN, it goes down the error-page path. I compare with TextUtils.equals because failingUrl can be null. That also means a null URL is reported at once, not retried or looped. I considered a counter, but it would need resetting on successful loads. Comparing against the URL handles a different failing URL naturally, since that one gets its own single retry. The edge case: if the same URL fails with ERROR_UNKNOWN again much later, it gets no second retry. I accept that.

The download listener builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, this throws ActivityNotFoundException and the activity crashes. I catch that exception and log the URL with KonkaLog.i. Checking resolveActivity first would also work, but the catch covers the same case in less code. It needs the ActivityNotFoundException import.

The search URL appends search_name raw after pd_sn_or_pd_name_like=. Characters like '&', '#', spaces or Chinese text then corrupt the query. I wrap the value in Uri.encode. An empty box still sends an empty filter, so the comment above it stays true. What the server does with the decoded value still needs a check on that side.

Tests should cover four things: a second ERROR_UNKNOWN for the same URL shows the error page, a different URL still gets one retry, a download with no handler does not crash, and a search term with '&' and Chinese arrives as one parameter.